The translation callbacks return a project-local unit placeholder, `core.UnitValue.INSTANCE`, where the standard `kotlin.Unit.INSTANCE` is expected. `TranslationResultHandler` also uses a local helper, `TextUtils2.replace`, to turn the newlines inside each recognized segment into spaces, even though plain string replacement does the same job. We want these handlers to use the standard unit value and the ordinary string API. This cuts dependence on private helpers. Results must stay the same: each segment fills one line, and the dependent throwable-handling cases still return normally.

`TranslationResultHandler` puts the recognized segments together in a builder. It replaces the "\n" inside each segment with a space by calling `TextUtils2.replace`, then adds a newline after each segment. The comment says the final text is trimmed, so "a\nb" and "c" become "a b\nc". The handler clears `resultText` and sets it to that text. Every branch, including both cases of the switch in the throwable handler, returns `UnitValue.INSTANCE`. I plan to replace every one of those returns with `kotlin.Unit.INSTANCE`. I will also swap the helper for `String.replace("\n", " ")`, which replaces every occurrence of the literal text. That is exactly what the comment describes, so output stays the same as long as `TextUtils2.replace` was also a literal replace-all. I still need to confirm that.

I prefer the standard calls over keeping a thin wrapper because the wrapper adds nothing here. `LaunchIntentAction` returns the same placeholder and needs the same change to `Unit.INSTANCE`, or the two callbacks would disagree about what unit value they return. I also need to check whether anything else still imports `core.UnitValue` or `text.TextUtils2` before either can be dropped. Callers may compare a result with the unit instance, so that needs a look too. A test should pin down three things. First, the joined and trimmed text for segments with several embedded newlines and for empty segments. Second, that `resultText` ends up holding that text. Third, that both throwable branches return `Unit.INSTANCE`, with the delayed task removed in one and the mutex unlocked in the other.